The older generation's tip-off coverage only checks that one tip-off home screen eventually shows the kind "民生". That says nothing about how a user actually files a tip-off by kind: the kinds are fetched and stored on the user's own tip-offs screen, then chosen from a list on the tip-off form. If that hand-off breaks, a user cannot pick a kind and the current check would not catch it. The wanted test covers that whole path, from fetched kinds to the chosen kind shown on the form.

Today `tipOffHomeShowsTheTipOffKinds` builds `TipOffMainActivity` and idles until the decor view's texts contain "民生". It asserts only that some text appears somewhere. It does not touch the user's tip-off list, the stored kinds, or the form where a kind is picked. Other tests in this round are being moved onto the screens the app really opens, for example the me tab's `MineFmg` replacing an older user-centre fragment. So I want this one aimed at the real flow as well, not at a standalone home screen that may not be on the user's path. Whether `TipOffMainActivity` is still reachable from the app needs a look.

As I understand the flow, `UserPuffActivity` (my tip-offs) fetches the kinds from the backend and saves them through `TipOff_Dao`. `TipofftipoffActivity` then reads them back when the `broke_type` control opens its dialog. The test sets `ShareData` user 1001 first, because my tip-offs is per user. It builds `UserPuffActivity` and idles until `new TipOff_Dao(puffs).getTipoffBean()` is non-empty, which makes the storage hand-off explicit. Then it opens the form, clicks `broke_type`, and takes the `broke_type_list` ListView from `ShadowDialog.getLatestDialog()`.

The test should pin down the exact order the kinds appear in, "交通|环境|民生|". It should also check that clicking position 2 writes "民生" into `broke_type_name`, which proves the picked index maps to the right label, not just that a list appears. The order comes from the backend fixture and the DAO, so if either changes, this assertion is meant to fail. I need `TextView` and `TipOff_Dao` imports, and the class comment should mention tip-off kinds.